When someone enters a meeting by its number and that meeting belongs to a tenant's schedule, the app always uses the default Zoom account, whether the user starts the meeting as host or joins it as a guest. A tenant's meetings run on the tenant's own account and domain, so these meetings are started or joined on the wrong account. Entering a tenant schedule's meeting by number should use the tenant's account for both the host and everyone else. Non-tenant schedules and unknown meetings should behave as they do now.

Today, once the schedule detail comes back, the presenter checks three cases. If the detail has no id or no networkSettings, it joins with an empty password. If the host's id matches the logged-in user's id, it starts the meeting with the token, hostId and zak from the settings. Otherwise it joins with the schedule's password. In every case it passes a fresh ZoomAccount(). So there is no way for a tenant schedule's meeting to reach the tenant's account, even though the detail carries isTenantAccount.

I want the host-or-guest choice kept as it is, but decided only after the account is known. So I pull that choice into a helper, enter, which takes the account and either starts or joins. When isTenantAccount is set, I ask model.getZoomAccount for the account and call enter from its success callback. When the flag is false, I call enter straight away with the default ZoomAccount(). I could have added the tenant check inside each of the two existing branches, but then the account fetch would be written twice. If the fetch fails, I hide the loading indicator and show the message. Without that, the spinner would stay up with nothing happening. The case with no id or no settings still joins with an empty password on the default account. join gets an account parameter that defaults to ZoomAccount(), so that call site does not change.

The test should log in as a guest and as the host, join the same tenant-scheduled number, and check three things: the guest joins with the schedule's password, the host ends up as meeting host, and the SDK domain is the tenant's domain in both cases. Before each attempt, the test resets the active Zoom account through MeetingManager.switchZoomAccount(app, null). That way the domain it sees comes from this flow and not from an earlier one.